Keyed checksum verification in the HMAC-SHA1-96 AES256 checksum type compares the computed and received checksums with a general-purpose array equality that stops at the first differing byte. It should use the JDK's standard digest comparison instead, without changing which checksums verify.

Right now verifyKeyedChecksum recomputes the checksum through calculateKeyedChecksum and returns Arrays.equals(cksum, checksum). That returns as soon as a byte differs, so how long verification takes depends on where the received bytes diverge. I want to switch to MessageDigest.isEqual, which is the JDK's own routine for comparing digests and does not short-circuit on content. It needs only a new import of java.security.MessageDigest. I am not writing my own loop because the library call already covers this and is maintained with the JDK.

The result has to stay the same. A checksum that is not 12 bytes must still never match, as the comment says, and isEqual returns false when lengths differ. Identical contents still return true. I should check how each JDK version we support handles null arguments. The other verifyKeyedChecksum overload, the one without messageType, probably needs a look in case it does its own comparison. If Arrays has no other use in the file, its import can go. Tests should confirm that a correct checksum verifies and that a single flipped byte, whether first or last, fails. They should also check that truncated or over-long checksums fail.